Several problems come up in the search chat screen. When a message is resent or edited from history and it has no filter, the chat's filter is saved as the literal text "null" and not the default scholar source. Removing the old messages after that point can touch UI state off the main thread. Opening audio playback more than once leaves older progress listeners running. A mode chosen under a condition gets overwritten anyway. The grey "文本" labels show at a hugely inflated size. All of these need fixing so the screen behaves and looks correct.

Where a message is re-sent, `filter` is built with `searchMessage.filter?.let { ... }`. An empty filter becomes `chatViewModel.scholarSource`, but a null filter stays null. Calling `filter.toString()` on a null `CharSequence?` then gives the string "null", and that string is written into `mViewModel.currentChat.filter`. Later it is passed on as `scholarSource`. I'll use a safe call and fall back to `chatViewModel.scholarSource`, so the null case and the empty case end up with the same default. A test should check that a message with a null filter leaves `currentChat.filter` equal to the scholar source and not "null".

The clean-up of the deleted item and everything after it is launched on `Dispatchers.IO`. Inside it, `mViewModel.removeMessages` probably changes adapter- or LiveData-backed state, and that belongs on the main thread. So I'll launch it on `Dispatchers.Main` and update the comment to say so. It still isn't awaited before `sendMessage`. The `searchMessageDao().deleteById` calls then run from a main-dispatcher coroutine. Whether that works depends on whether those DAO methods are suspend functions or whether the database allows main-thread queries, so that still needs a look.

When playback starts, `job` is reassigned to a fresh collector of `vm.playingFlow.sample(500)` without stopping the previous one. Each new playback adds another live collector updating the UI. Cancelling the existing `job` before reassigning it keeps only one running. A test could start playback twice and check that only one collector reacts.

When the request parameters are built, `mode` is set inside a conditional block from `mViewModel.currentChat.mode`. Then, right after `thinkMode`, it is set again unconditionally, which makes the condition pointless. I'll drop the unconditional assignment so the conditional one decides. I should check what `mode` defaults to when the condition is false.

Last, the first two children in the "文本" styling branch call `setTextSize(14.dp().toFloat())`. The single-argument `setTextSize` already treats its value as sp, so converting to pixels first scales the size twice. Passing `14f` gives the intended 14sp.